The date helpers in the longToFormate class are hard to read. getDate takes a value in seconds but names its parameter milliSeconds. The local variables are named gmttime and gmt even though they hold the device's default time zone and a local date, not GMT. There are also throwaway variables that are assigned once and returned. Please clean up the naming so the code says what it does. Every output string must stay exactly the same.

In getDate, the parameter milliSeconds is multiplied by 1000 before being wrapped in a Date, so the value is really seconds. The existing comment already says this. gmttime comes from Calendar.getInstance().getTimeZone(), which is the device default, and gmt is just the date parsed back from the formatted string. Those names mislead anyone reading the code into thinking GMT is involved. str_date and finalString add nothing. finalString is also initialised to an empty string and then overwritten.

I'm keeping this to pure renaming and inlining. I won't touch the format patterns, the format-then-parse round trip that drops seconds, or the fallback to the current time when parsing fails. Changing any of those would change output. I'll rename the parameter to seconds, gmttime to timeZone, gmt to date, and str_date to formatted, and update the comment that mentions gmt to match. I'll return the final format call directly. In the time-only helper further down, I'll rename sdfs to timeFormat and return its result without the dateString temporary.

Renaming a parameter doesn't affect callers in Java, so no other code needs to change. A test should pin getDate's output for a fixed seconds value under a fixed default time zone. That covers the 12-hour case, so that 12:05 PM still prints as "12:05 PM". It should also pin the time helper's "h:mm a" output, to confirm nothing moved.